The screen classes' lifecycle and input method names do not match what they do, and that makes the screens hard to read and easy to break. The per-frame tick is called pause(), back handling is called resume(), the app-pause hook is called onBack(), the app-resume hook is called onEnter(), and teardown is called update(). The pointer handlers are also mixed up, so comments have to explain that the "dragged" handler is really the tap handler. Every name should say what the method does, and screen behaviour must stay exactly as it is.

In HighScoreView, pause() is the per-frame work. It acts on pendingBack by calling exitToMenu() and runs the deferred setup that needsInit triggers. resume() only sets pendingBack. Keys 123 and 179 call it, and so does a tap on the No button. onBack() forwards to GameController.currentScreen.pause() when vibrationEnabled is set, and onEnter() calls play() in the same way. These are really the app pause and app resume hooks. update() releases images and clears font and names, so it is really unload. The class comments already have to say "the first pause() call loads resources", which shows how misleading the names are. GameManager's update loop calls pause() on children or the canvas each frame, so the names are wrong at the dispatch end too.

I want a consistent rename across the whole hierarchy, not more comments. The mapping is: pause becomes update, resume becomes onBack, onBack becomes pause, onEnter becomes resume, and update becomes unload. The pointer handlers rotate the same way: dragged becomes pressed, pressed becomes released, and released becomes dragged. HighScoreView's hit-test body ends up in onPointerReleased. Bodies stay attached to the dispatch slot that calls them today, so runtime behaviour should not change. Call sites inside the class move with the rename: the key handler and the No-button branch now call onBack(). The comments that mention pause() now say update(). jp_id becomes pointerId.

The main risk is that these names swap with each other. If the base declarations or the GameManager dispatch are renamed only partly, a screen can still compile with @Override and silently run its teardown every frame or treat app pause as back. So GameScreen's declarations, GameManager's update, pause and resume paths, and every subclass, including VehicleSelectView, MenuScreen, GameEngine and any screens I have not opened yet, have to change together. I also need to check where the framework raises pointer and unload events, so that the rotated pointer names line up with the real event sources.

A test should check the following. A frame tick through GameManager reaches HighScoreView.update() and starts the deferred init. Key 123 or 179 sets pendingBack, and the next update() leaves for the menu. The app pause and resume paths reach pause() and resume(). Unloading the screen releases images. A tap in the lower-right zone retries only while serverFailed is true, and a tap in the lower-left zone goes back.